Placing an order from the order entry screen sends it to the server immediately, with no chance to review it. There is an order-send confirmation setting, on until the user switches it off, and it should be honoured. When it is on, pressing buy or sell should open a "placing order" dialog showing the order's details and send the order only after the user presses OK. When it is off, the order should go out right away, as it does today.

Today sendOrder builds the order with createOrder. If the order is non-null and getValidationError returns null, it calls placeOrder on the order repository and then runs onOrderSentListener. It never reads AppSession's confirm-order-send flag, so the user's preference has no effect.

I'll invert the guard into an early return so the happy path is flat. The place-and-notify steps go into a single Function0, so the dialog's OK action and the no-confirmation path run the same code. When AppSession.getConfirmOrderSend() is true, I open DialogManager.createConfirmation. Its title is the oe_placing_order string and its message is OrderMessagesKt.getGenerateTradingConfirmation(order), with the place action as onOk. Otherwise I invoke the place action directly.

The order is captured before the dialog opens, so edits made to the form while the dialog is up are not sent. That matches how the cancel confirmation already treats its text. If the user dismisses the dialog, nothing is placed and the listener is not run. Validation still runs before anything is shown, so an invalid form never reaches the dialog.

A test should drive a market buy from the watchlist's order entry, press OK in the "placing order" dialog, and check that a position appears on the positions screen.